The pre-live screen under StreamCameraFragment sends no creation analytics: its view model never gets the creation logger. Its schedule adapter also has no route back to the stream's schedule callbacks. Creation analytics for pre-live should be logged, and schedule actions there should reach the stream's schedule listener.

When StreamCameraFragment shows PreLiveFragment, it hands preLiveVM the parent fragment, the path parser and the widget scope. It never sets an analytics logger, so anything preLiveVM would log for creation probably goes nowhere. I will assign creationLogger to preLiveVM.analyticsLogger alongside the other fields. That way the pre-live flow uses the same logger the camera fragment already uses, with no second instance. Also, PreLiveFragment builds its schedule adapter with only host set to parentFragment. So schedule actions cannot reach the stream's scheduleListener.

I could pass the listener into newInstance. But the adapter already reads parentFragment, so PreLiveFragment can cast it as? StreamCameraFragment and pull getStreamListener()?.scheduleListener. That means getStreamListener must move from private to internal. The safe cast covers hosting by another parent, where actions stays null. Tests should check that preLiveVM gets the logger and that the adapter's actions resolves to the stream listener's scheduleListener.